The image-preparation code in ImageProvider stores its decoded image in a local variable called bitmap1. That name suggests there is a second bitmap somewhere, but there is only one, and it gets reassigned once the image is resized. The variable should get a plain, accurate name so the decode, resize and PNG-write steps are easy to follow. Decoding, the screen-size check, center-cropping, the log output and the error on a failed write must all behave exactly as they do now.

Today the method opens the content URI and decodes it with BitmapFactory.decodeStream into bitmap1. It reads the real screen size into dw and dh and logs both dimensions. If the image is wider or taller than the screen, it replaces bitmap1 with ThumbnailUtils.extractThumbnail center-cropped to dw by dh. It then compresses that bitmap to PNG and throws an IOException when compress returns false. There is no second bitmap anywhere in the method, so the "1" suffix tells the reader nothing. It also hints that the original and the resized image are kept apart, when the resized image actually overwrites the same variable. This is part of a wider naming cleanup: other classes are fixing a misspelled local, a misleading constant name and a vague parameter name in the same way.

I'm going with a straight rename to bitmap rather than introducing separate original and scaled variables. Splitting them would change how the reassignment reads and could make people wonder whether the original is still held somewhere. A single reassigned variable is what the code really does. The name bitmap does not clash with anything in the method. It refers to a local and does not hide the Bitmap type, because Java is case-sensitive and bitmap and Bitmap are different names.

Every use has to change together: the declaration, the assignment inside the try-with-resources block, the width and height reads in the log format and in the resize condition, the extractThumbnail call and its argument, and the compress call. No log text changes. The existing comment about decodeStream returning null still holds. Since this is a rename only, there is no new behaviour to pin down. Existing tests, or a manual check that large images are still cropped to screen size and small ones are left alone, should pass unchanged.